In the navigation menu mapping, the local variables are named after the wrong response fields: the one called fontColor holds the URI, and the one called categoryId holds the root category id. This misleads anyone reading or editing the code and invites mixing up arguments. Names should match the data they carry, with no change in behaviour.

When building each MenuCategory, the loop copies fields from NavigationMenuResponse into locals. Several names don't match their source. fontColor is read from uri, hex from highlightColor, and menuCategoryId from categoryId, while the local called categoryId actually holds rootCategoryId. The values still reach the MenuCategory constructor in the right positions, so the output is probably correct today. But with two category ids next to each other and one named for the other, the next person to touch this will likely swap them. I'll rename the locals after their source fields: uri, highlightColor, categoryId and rootCategoryId. The constructor call will use those names in the same argument order, so every value lands exactly where it did before.

A pure rename needs no changes elsewhere, because these are method locals. I'll keep the edit limited to renaming rather than reworking the odd `level =` assignment inside the MenuIdentification call. Its intent is unclear, and it is out of scope here. A mapping test should build a response where every field has a distinct value and check that each one ends up in the matching MenuCategory property. It should check categoryId and rootCategoryId in particular, so a future swap fails loudly.